Building the fling-guide tooltip in the collaborative conference screen needs nested casts back to TeleToolTipPopup in the middle of the builder chain, because some setters return a more general popup type. The chain should read fluently without casts, with the tooltip behaving exactly as it does now.

Today the fling tooltip is a TeleToolTipPopup configured with setText, setPosition(1), setAnchorView(flingGuideView) and a negative 13dp offset from setOffset, then a close listener, and the result goes to NewerGuideController.requestNewGuider. The chain is wrapped in two (TeleToolTipPopup) casts, one before setOffset and one before setCloseListener. That means setAnchorView, and probably setOffset, return a base popup type rather than the subclass, so the compiler loses the concrete type partway through. The casts are noise, and if the hierarchy changes they fail at runtime rather than at compile time.

I would rather fix the return types at the source than keep casting at each call site. That means making the popup setters return TeleToolTipPopup, through covariant overrides or a self-typed base class, so other builders benefit too. Once that is done, this chain drops both casts and keeps the same arguments in the same order. Other callers that cast the same way probably need the same cleanup, which needs a look. There is no behaviour change to test beyond the code compiling. The text, position, anchor, offset and close listener, which dismisses the guide, should stay the same.